The HomeTest suite has a test that follows a user from her home-list card and then opens her profile to check that her dynamics appear. We want that scenario taken out of this suite so the suite keeps only the home-screen checks it should own.

The test `followingFromACardReachesTheBackendAndTheCardOpensTheProfileWithItsDynamics` logs in with `login(2)` and publishes a dynamic with two image URLs through `DynamicRequestViewModel`. It then logs in with `login(1)` and taps `btn_like` on her card in the "new" list. It waits on `Follows.follows(me, her)`, taps the card, builds `PersonDetailActivity` from the started intent, and waits until "海边的日落" appears in the view texts. That covers a lot at once: publishing, following, navigating to the profile, and rendering the profile. It also depends on two polling `idleUntil` waits, one against backend state and one against the view texts.

I am deleting the whole test instead of splitting or trimming it. The other tests, such as the greet-dialog one, are untouched. The helpers it used (`login`, `homeList`, `card`, `started`, `texts`, `idleUntil`) are probably still used by other tests, so they stay. If coverage of following from a card or of the profile's dynamics is still wanted, it belongs elsewhere, and that needs a look.